When deploying through the ECX remote control, the guest VM's UUID and instance UUID supplied by the caller never reach the deployer. The guest identifiers from the incoming options need to be passed along correctly, so the deployer can find and act on the right VM.

In AppRemoteControlECXDeploy, the deployer options map xOpts is filled from opts. The two guest-identifier lines check one key and then read another. When opts has GUESTUUID, the code stores opts.get("uuid") under the key "GUESTUUID". When opts has GUESTINSTANCEUID, it stores opts.get("instanceUuid") under "instanceUuid". Because the keys checked and the keys read differ, the values are probably null. The first line also writes under the wrong name. The deployer most likely reads "uuid" and "instanceUuid", the same style as the vCenter keys next to them. So the VM identifiers are lost.

The fix is to read each value from the key that was null-checked, and to store it under the name the deployer expects: GUESTUUID goes to "uuid", and GUESTINSTANCEUID goes to "instanceUuid". I keep the null guards, so an identifier that is absent is still left out rather than put in as null. I should still confirm that the deployer really looks up "uuid" and "instanceUuid". A test should pass both guest keys in opts and assert that xOpts holds them under "uuid" and "instanceUuid". It should also check that neither key is present when the inputs are missing.